The store and car tests wait for the network in a way that is racy. A screen can start new calls while it handles an answer, and the wait can end before those calls finish. The wait also lives as a static on CarDetailTest, and ExperienceStoreTest borrows it from there. The store tests need one dependable wait that covers these follow-up calls, kept where all of them share it.

Today ExperienceStoreTest extends AppTestBase and calls CarDetailTest.waitForNetwork(). That helper waits until OkHttp's dispatcher has no running or queued calls, then does one extra waitFor(() -> true) to let answers reach the screens. If handing over an answer starts another call, for example the service-point list that loads beside the store detail, one pass is not enough. The test can then click ll_service_address before the nearest service point has arrived. Sharing the helper by reaching into another test class is also fragile.

I'll move the wait into an abstract base class in the store package, shared by the store tests. Its loop checks that the dispatcher is quiet, idles the main looper, and checks again. It only returns when no call is running before or after the answers are delivered. ExperienceStoreTest then extends that base and calls waitForNetwork() directly. The test to pin down stays the navigation step: after the wait, NavigationActivity shows "文三路售后服务点" first.